The conversation service adapter in ImConversationServicePaas names its parameters `s`, `s1`, `s2` and `b`. Anyone reading it has to check the underlying conversation service to learn which argument is a user id, which is a conversation id, which is a conversation code and which is draft text. That matters most in the draft methods, where one argument is quietly not forwarded and the comments say only "s1 is dropped." I want the parameters to have meaningful names so each method's signature and comments read on their own. No behaviour should change.

The class is a thin adapter. Almost every method hands its arguments straight to `mConversationService`: `createConversation`, `getConversationById` (which calls `getConversationByConversationId`), `deleteConversation`, `markConversationRead` (which calls `markReaded`), `pinConversation`/`unpinConversation` (which call `setConversationTop`/`cancelConversationTop`), the input-status listener add/remove, `getUnreadNum`, and the draft methods. `getServerConversationById` delegates to the local lookup. `setCloudSyncState` has an empty body, and its doc comment says the callback is never called on this channel. The logic is simple. What makes it hard to follow is the parameter names: `s`, `s1`, `s2`, `b`.

The cost shows up in the draft methods. `createConversationDraft(s, s1, s2, cb)` forwards `s` and `s2` and ignores `s1`. `deleteConversationDraft(s, s1, cb)` ignores `s1`. A reader cannot tell what is being dropped without checking what callers pass in. From the way each method uses its arguments, the meanings are clear enough. The first string in `createConversation` is a user id, since it creates a conversation for someone. Everywhere else the single string goes to calls named by conversation id (`getConversationByConversationId`, `markReaded`, the top/cancel-top calls), so it is a conversation id. The dropped middle argument in the draft methods is probably a conversation code, and the last string in `createConversationDraft` is the draft text. The boolean in `setCloudSyncState` is whether sync is to the cloud, so `isCloud`.

The other implementation, ImConversationServiceImpl, gets the same renaming with the same names: `userId` for `createConversation` and `conversationId` for the lookups, delete, read, pin/unpin and input-status listeners. Keeping both implementations consistent means someone moving between channels sees identical signatures. I could also rename the parameters on the `ImConversationService` interface. That is worth a separate look, but Java does not require implementations to match interface parameter names, so this rename does not depend on it.

I am changing only the names, not the dropping behaviour. Whether `conversationCode` should be forwarded is a separate question that needs a look at the underlying service API. That API's `createConversationDraft` takes the conversation id, the draft text and the callback, and `deleteConversationDraft` takes the conversation id and the callback, so neither has a slot for a code. I am rewriting the two comments to use the new names, so they now say plainly that `conversationCode` is dropped and only `conversationId` and the draft are forwarded. The comment on `getServerConversationById` and the Javadoc on `setCloudSyncState` stay as they are.

There are no edge cases in the runtime sense. Renaming a local parameter cannot change which value reaches which argument, as long as each call site uses the renamed variable in the same position. The one spot I check carefully is `createConversationDraft`. It has to keep passing the first argument and the third argument, not the second. After the rename it should read `conversationId, draft`, which matches the earlier `s, s2`.

No new behaviour needs testing, but a small test would catch a future mix-up. With a fake `mConversationService`, calling `createConversationDraft` with three distinct strings should forward the first and third and never the second. `deleteConversationDraft` should forward only the first. The single-id methods should forward their argument unchanged.